On the contribution calculator screen, the "actual saving" and "actual premium" fields use money-formatted input, but the values typed there are read as plain numbers. Formatted amounts, for example ones with grouping separators, are therefore lost or ignored. Both fields should accept formatted amounts correctly. Separately, adding a value in a currency that has no exchange rate should not crash the screen.

Right now the text watcher on etCcActualSaving sets calculateContributionRequest.currentSaving from toDoubleOrNull(). A formatted amount the field shows can therefore come out null, probably because of separators a plain Double parse rejects. The etCcActualPrem watcher has the same problem. Unparseable non-empty text leaves currentPrem at its old value, and only empty text resets it to 0.0. The fix is to parse both fields with the project's toDoubleMoneyFormatterWithoutCurrencyForET helper instead of a plain Double parse, since that helper presumably matches how these edit texts are formatted. For saving, I keep empty text mapping explicitly to null and non-empty text going through the helper. For premium, I keep the existing let on the helper's result. This means a null result still leaves currentPrem untouched, and I should make sure the comment there says exactly what the code does.

In sumWithExchange, filteredList[0] is taken straight after filtering exchangeRates by currencyType. A currency with no matching rate would throw, so I return early when the list is empty, leaving currentPrem and the view unchanged. Tests should cover a few cases. Formatted input should produce the right currentSaving and currentPrem. Empty input should give null and 0.0. A missing currency should leave currentPrem as it was. The value with rate 30 case should still add 3000.